This product flavour cannot yet offer heart rate features. Screens have no way to get a heart rate sensor manager that follows their lifecycle, drives the BLE scan and is shared across screens until logout. Livestreams also have no way to share the user's heart rate over Pusher and receive other members' heart rates and their joins and leaves. This flavour needs both, backed by the Movesense BLE sensor support and the Pusher heart rate consumer.

Right now the flavour manager only answers flavour questions such as prefs migration. It offers nothing for building a heart rate sensor manager or a livestream heart rate consumer, so shared code that wants these per flavour gets nothing from this flavour. I will add a static factory for the sensor manager that takes the activity and its start intent. BleSensorManager needs an activity that is both a LeficycleCallbacksManager, to follow the screen's lifecycle, and a BLEManagerInterface, to drive the scan. So for any other activity I return null instead of failing. The instance lives in a static beaconsManager field, which I still need to confirm is declared in this class. It is reused across screens and rebuilt only when it is null or isReleased() reports true, which is how logout or teardown ends its lifetime. The instance keeps the first hosting activity until it is released, so I should check that release happens on logout.

The livestream factory just wraps the PusherClient in a PusherHrConsumer. profileId goes unused here, but I keep it so the signature probably matches what callers expect from every flavour. Tests should pin down three things: null for an activity that lacks either interface, the same instance returned across calls, and a fresh instance once the previous one reports released.